Several Robolectric test classes (the settings, journey tracking and bus arrival alert tests) each keep their own copy of the same plumbing. It drains the service intents the app sends, builds one instance per service class as Android would, and delivers each intent to it with a start id. The copies have already drifted: some track a single controller and their own start id counter, others keep a map and a list. I want one shared way for tests to wait while started services actually run, to see the intents sent and to reach the running instance of a service.

Today the settings test has a private waitFor that wraps TestHost.waitFor. Each time it is polled, it pulls intents from shadowOf(app).getNextStartedService() and records them in a servicesStarted list. It builds a service per class name through Robolectric.buildService in a services map, calls withIntent(intent).startCommand(0, servicesStarted.size()), then idles the main looper for 100 ms and checks the condition. JourneyTrackingTest and BusArrivalAlertTest carry their own ServiceController field, a startId counter and a private waitFor. Robolectric only records started services, so every test had to rebuild this to get real service behaviour, and each did it a little differently.

I'm moving the loop into TestHost as a static waitForServices that wraps TestHost.waitFor. The static map of controllers and the list of intents live there too, with accessors that the tests call. Tests reach the intent list through TestHost.serviceIntents(), and the running instance through TestHost.service(SomeService.class). Subclassing a base test or copying a helper class would keep more duplication than one static host that the tests already use for server and activity startup.

Static state is the catch. Robolectric creates a fresh Application for each test, but static fields in TestHost can outlive that, so a controller from the last test could receive this test's intents. I guard it by remembering the Application the state belongs to. When RuntimeEnvironment.getApplication() returns a different one, I clear the map and the list. The start id stays the list size after adding, so ids keep increasing within a test as before.

The settings test keeps a thin waitFor that calls waitForServices and still idles the looper for 100 ms inside the condition. The restart check now clears TestHost.serviceIntents() in place of its own list before launching MainActivity with the restart intent. It then asserts that an IMPORT_TRACKING_DATA intent carrying the same data was sent. The journey and alert tests swap their field reads and tearDown cleanup for TestHost.service(...). I'm also adding a startMainActivity(Intent) overload, since launching with a specific intent probably matters to callers I have yet to check. The existing tests themselves pin the behaviour down. The tracker service should still post foreground notification 201 and stop itself on dismissal, and the import intent should still be seen after restart. Between tests no service instance should carry over, which the application-identity reset covers.